Many Robolectric tests reset ARouter the same way. Because ARouter is initialised once per JVM and keeps the first test's Application, each test reflects into the library's private `_ARouter.mContext` field and sets it to its own Application. That hack is copied, with small differences, into several test classes and into the recharge test helper.

The recharge helper also builds its own Retrofit for the recharge API. It repeats NetworkClient's address, token header and JSON setup just to get main-thread callbacks.

I want one shared per-test routing reset. I also want recharge tests to run against the app's real network setup, so they stop breaking whenever ARouter internals or the client configuration change.

Right now `RechargeTestSupport.signIn` calls a private `routeToThisApplication`. That method loads `com.alibaba.android.arouter.launcher._ARouter` by name and sets its static `mContext` to `RuntimeEnvironment.getApplication()`.

The method then builds a fresh Retrofit. That Retrofit reads the base URL from the `app.api.baseUrl` system property, uses a Gson converter over `JsonUtils`' Gson, and uses an OkHttp client with `TokenInterceptor`. Its callback executor posts to the main Looper. It is pushed into `NetworkClient` for `RechargeApi`. The reason is that the recharge view models set LiveData values in their callbacks, and on the JVM those callbacks would otherwise run on OkHttp threads.

The same reflective field write appears in WebActivityTest, RankFragmentsTest, DetailsActivityTest, SearchActivityTest, CallTestSupport, CallDispatcherTest and CallSignallingTest. Some of these go through `ReflectionHelpers` with the test's class loader, and some use `Class.forName`.

Every copy depends on a private field name inside a third-party library. A class-loader mismatch or a library upgrade would break them all at once. So I will put the reset behind one test-side entry point, `Routes.reset()` in `host`, and have every test call that in its setup. Extending ARouter or wrapping navigation in app code would touch production for a test-only concern, so the fix stays in test support. The shared reset still has to point routes opened without a context at the current test's Application, because ActivityTestSupport-style waits look for started activities there.

Dropping the hand-built Retrofit is only correct if the recharge API's callbacks still reach the main thread. That is probably handled by `Routes.reset()` or by shared test host setup, but I still need to check it. If it is not, the LiveData `setValue` calls in the recharge view models will fail from a background thread.

I also need to confirm that the token header and base URL the app's own `NetworkClient` uses still match the local backend. With the copy gone, `signIn` just stores `sp_token` and clears the cached commodity keys and pending orders, as it did before.

The now-unused imports go away everywhere: `Handler`, `TokenInterceptor`, `JsonUtils`, `NetworkClient`, the OkHttp and Retrofit classes, and `ReflectionHelpers`.

The existing recharge, call, rank, search, details and web tests should pin this down. They must pass when run together in one JVM in any order, which proves that a later test's activities start from its own Application. The recharge flows must still see their LiveData update after an API answer.